Code across the game boards picks up its fill-max-size modifier from a grab-bag holder whose shared instance goes by several different names. The table layout is the case here: it passes the `DEFAULT_SIZE` variant to its layout call. Every board should reference one canonical fill-max-size instance under one name, so that readers and future changes find the modifier in one predictable place.

Right now the table layout passes `SizeModifiers.DEFAULT_SIZE` as the modifier argument to `TextDefaults.layoutTable`. Other call sites reach for `SizeModifiers.fillSize`, `fillMax`, `fillMaxSize`, `FILL_MAX_SIZE`, `DEFAULT_ELEMENT` or plain `c`. Those all seem to mean a full-size fill, and some call sites already type the value as `FillElement` or `FillModifier`. The scattered aliases make it unclear whether they differ. I'm moving every caller onto a single `FillElement.FILL_MAX_SIZE`, which states the meaning at the place the value lives.

Here I only swap the argument. The composer bit masks (805339136, 0, 7168) and the other positional arguments stay as they are, since the argument type and position don't change. I still need to check that the new constant is the same fill fraction as the old alias. If it is, layout behaviour stays identical. A quick check would be that the table still fills its parent at several sizes. The many sibling boards change together, and once nothing refers to the old holder's fields, they can probably be removed.